When the history dialog activity is recreated, for example on rotation, it can end up with more than one history bottom sheet stacked on screen. After recreation the user should see exactly one sheet, the one the system restores, and the activity should not add another.

DialogHistoryActivity shows a HistoryBottomSheetDialog when it starts. On recreation the fragment manager already restores the previous sheet. The activity probably still adds a fresh one on every onCreate, so a rotation leaves two sheets. The likely fix is to add the sheet only on a first start, meaning when there is no saved state or no sheet already in the fragment manager. The restored sheet also has to keep its account and operations from its arguments rather than from fields the activity sets after creating it. That needs a look in the dialog class. The other option, dismissing the restored sheet and building a new one, would lose its state, so I prefer keeping the restored sheet.

The existing test already checks the account header and the empty state. I'll extend it. I build the activity with the same intent, call setup and then recreate, and idle the main looper. Then I assert that exactly one fragment in supportFragmentManager.fragments is a HistoryBottomSheetDialog. Other screens, such as the splash update dialog, probably need the same care.